The shared base class for measurement components and the hub's static helpers use single-letter method names such as e, i, j, c, d, o and b. Readers cannot tell a worker-thread check from a setup registration or a prefs accessor without opening each body, and call sites across the task runner and the components are hard to follow. These members should carry names that say what they do, so that call sites read clearly. Behaviour must not change.

On Component, e is an empty open hook whose doc says work on the worker thread goes through the scheduler. The hub's o just forwards to scheduler.e, so e acts as an on-worker-thread check. i throws "Not initialized" when the flag is unset. j bumps expectedComponents and readyComponents and sets initialized. AppIdentity overrides j to only count itself as expected. c and d return hub.prefs and hub.utils. In the hub's companion, d calls ensureReady (a created check), b adds the initialized check, and c just delegates to b. I'll rename these to checkOnWorkerThread, checkInitialized, register, prefs, utils, checkCreated and checkInitializedComponent. The names come from their docs and bodies, not from guesses. The zzd overrides are left as they are. Renaming only these members keeps the change mechanical.

Every caller has to move in the same step, or the build breaks. That covers the MultiTaskRunnable branches, the scheduler e calls, PropertyStore.X, EventStorage.g, the AppIdentity override of j, and the c() calls in ConsentManager, AppIdentity and MeasurementServiceClient. I need to be careful that the other classes' own c, o and n members, such as DmaConsent.c and prefs().o(), stay untouched. It also still needs checking whether any subclass overrides e. Tests should pin down that register leaves initialized true and counts both totals. The AppIdentity override should raise only expectedComponents. checkInitialized on the companion should still throw for a component that was created but never registered.